When Edge.delete() cannot get all the locks it needs, it releases what it holds and waits before retrying. That wait call runs without owning the object's monitor, so Java throws IllegalMonitorStateException and the delete fails. Contended deletes should back off for the lock-wait timeout and retry instead of crashing.

In delete(), the lock-acquisition loops have back-off paths. In one, after releasing net's lock and our own, it calls net.wait($iLockWaitTimeout) or wait($iLockWaitTimeout). In the other, it calls vertexFrom.wait, vertexTo.wait or wait. These custom locks (releaseLock and the like) are probably not Java monitors. So at those points the thread does not hold the intrinsic monitor of the object it waits on, and Object.wait requires it. That call throws IllegalMonitorStateException. The InterruptedException catch does not handle it.

The fix I want is narrow: wrap each wait in synchronized on the same object, so the monitor is held only for the wait. I won't make delete() or the loop synchronized. Holding monitors across the custom lock calls could deadlock against other threads, and it would change the locking design. The wait still relies on the timeout or on a notify elsewhere, which I should check exists. A test should run two threads deleting edges that share vertices and confirm that no IllegalMonitorStateException occurs and both deletes complete.